The MIB data sources build and check SNMP PDUs with bare numbers. Request types are set with casts like (byte) 2 and (byte) 3, and reply error statuses are compared against 6, 1 and 7. A reader cannot tell what these mean without the comments or the SNMP library's internals, and some values don't match the usual SNMP numbering, which invites mistakes. The row create, set and destroy logic here, and the same logic in the related table classes and the shared request path, should use named values from the SNMP PDU class, with no change in behaviour.

Today this class sets the PDU type with literal bytes: 2 for the get-next that walks the table's first row, and 3 for every set (row parameters, the status write, and destroy). processCreateRequestResponse treats an error status other than 6 as failure. Within that, status 1 with m_retryOnAnSNMPBadValue set clears m_index and calls sendCreateRequest again. The sibling code in EtherStats, OldRemPollTable and MIBDataSource does the same, including 1 for get and 7 for timeout. Only the comments explain these numbers, and they are odd ones. In this library 6 means no error and 1 means bad value, not the RFC values. So anyone who "fixes" them from memory of the protocol would break things.

I'll replace each literal with a named constant on SNMPPDU: GETNEXT_REQ_MSG, SET_REQ_MSG, SNMP_ERR_NOERROR, SNMP_ERR_BADVALUE, with GET_REQ_MSG and TIMEOUT_ERROR in the other files. Putting the names on SNMPPDU, and not in private constants per data source, keeps one definition next to setType and getErrorStatus. I need to check whether SNMPPDU already defines these or whether they have to be added there. In either case the values must be exactly the ones used now: 2, 3 and 1 for types, and 6, 1 and 7 for statuses. Using standard SNMP numbers would quietly turn every success into a failure. The retry path and its count toward MAX_ATTEMPTS stay as they are.

This is meant to be a pure rename, so a test should pin down the constant values. Existing behaviour tests should still pass. A reply with the no-error status completes the create. A bad-value reply with retry enabled resends with a null index. A timeout status still becomes DeviceTimedOutException in EtherStats and OldRemPollTable.